The football screens have drifted into inconsistent, sometimes misspelled naming. In the football fragments activity, locals are spelled "intertestialKey" and "bannerKEy", and the tab-highlighting helper uses an underscore-style name that clashes with the camelCase used everywhere else. The sibling league fragments and the match score adapter have the same problem: snake_case view holder fields, a "tournament" parameter that is really a league, and a list of stored leagues named as if it were live. Names should be corrected and made consistent, with no change to what the app does, so the code is easier to read and search.

Today the ad setup in this activity reads keys from adsDataSQL into locals named intertestialKey and bannerKEy. That code has three branches: Unity, Pangle, and the AdMob/AdX fallback. Each branch passes those locals straight into adsHandler or pangleAdsHandler. The misspellings change nothing at runtime, but searching for "interstitial" misses these lines, and the stray capital in bannerKEy reads like a typo. Since the names are local to each branch, I can rename them to interstitialKey and bannerKey in place. Nothing outside the method can see them, so nothing else depends on them.

The tab helper setTab_Layout is private to this class. Its only callers that I know of are the three cases in updateTabLayout, for EventsFragment, HighlightsFragment and ScoreFragment. I rename it to setTabLayout and update those three calls. Before finishing I still need to search the project to confirm nothing else calls it, for example through reflection or a layout onClick attribute. That seems unlikely for a method that takes three RelativeLayout arguments, but it is worth a quick check.

I am doing a pure rename and not folding the three ad branches into one shared helper. The branches really do differ. The Unity branch only loads an interstitial, while the others also preload rewarded ads and load an adaptive banner, each through a different handler. Merging them would be a behaviour-adjacent refactor, and it would make it harder to show that nothing changed. The same reasoning applies to setTabLayout. Its body, which sets the background drawable and tints the child TextViews, stays exactly as it is. Only the name changes, and the argument order in every call stays the same.

This cleanup should not be limited to one file, because the same style problems appear nearby. AllLeaguesFragment and ActiveLeaguesFragment have a setMatchesTab_Layout helper, so I rename that to setMatchesTabLayout at every call site. AllLeaguesFragment calls its list of leagues from databaseHelper.getAllLeagues "liveLeagues" even though it is stored data, so that becomes storedLeagues. The click listener parameter "tournament" becomes "league". ActiveLeaguesFragment has a local called requireActivity that actually holds getActivity(), which is misleading, so I rename it to activity. In FootballMatchScoreRVAdap, the view holder fields such as home_team_logo and half_time_score move to camelCase. The binding code and the findViewById assignments in the constructor must change with them, or the fields will not compile. The layout resource IDs are XML names, not Java fields, so they can keep their current spelling. One edge case deserves care: the interface method onTournamentItemClick keeps its name. Renaming it would ripple into the adapter and every implementer, which goes beyond what I want here.

For verification, the main evidence is that the project compiles, because any missed reference to a renamed field or method will fail the build. Beyond that, a quick test should confirm three things stay the same. Selecting each of the three tabs should still highlight the right layout. The ad loaders should still receive the interstitial and banner IDs from the correct data source in each branch. The match score rows should still show the "Half-Time: X_Y" and "Full-Time: X_Y" text and the converted local start time.